When a new static NAT entry is added to the address list, the grouping step removes every loose static NAT entry from the list but adds only the new one to the static NAT group. Any other loose static NAT entries that were in the list disappear silently. Every loose static NAT entry should end up inside the group, with the newly added entry placed after them, so the user never loses entries they already had.

Today consolidateSnatEntry walks the model and remembers any SnatEntryListEntryWrapper it finds. It also removes every WFSAddrStaticNatObj entry, stepping i back so that shifted elements are not skipped, and records the index of the last one removed. Afterwards it either creates a wrapper at that index or reuses the existing one. In both cases it calls addEntry only for listEntry's object. Every other loose entry it removed is dropped. The Javadoc even describes this. It is the cause of the data loss, so the comment has to change along with the code.

My fix is to collect the removed objects during the loop, leaving out the one equal to listEntry's object so it is not added twice. Then I add them to the wrapper's list before calling addEntry for the new entry, in both the create branch and the reuse branch. I add the collected ones through getList().addAll, not one addEntry call each. I still need to look at whether addEntry does more than append, for example deduplicating or sorting, because bypassing it could matter. The equals check means that a duplicate of the new entry among the loose ones is also left out. That is probably intended. A test should start with several loose static NAT entries plus one new entry, with and without an existing wrapper. It should check that exactly one wrapper remains, at the expected index, and that it holds the old entries in order followed by the new one.